The runnable that selects and scrolls to the current zone tab, for both the zone-all activity and the zone-all fragment, only works when it is handed the request callback that loaded the titles. It then reaches the screen through that callback. This ties it to the classes ZoneAllActivity$4 and ZoneAllFragment$4, which makes those callbacks hard to rename or restructure. The runnable should be postable with the activity or fragment itself. The selection and scrolling behaviour must stay exactly as it is today.

Today ScrollToSelectedRunnable stores a RequestBack and an int type. When type is 0 it casts the target to ZoneAllActivity$4. For any other type it casts to ZoneAllFragment$4. In both branches every field it reads goes through that callback: callback.activity.apartBean, titles, pager, zoneRecycler and layoutManager, or callback2.fragment.apartBean, titles, pager, recycler and layoutManager. So the only thing it needs from the callback is the screen behind it. The callback itself adds nothing to the work.

That indirection is the problem. Whoever posts the runnable must be exactly that callback class, and the runnable only builds while those classes exist under those names with an activity or fragment field it can reach. In ZoneAllActivity the post happens inside the titles response, which passes `this`. The zoneActivity it already uses for the adapter is right there. Other callbacks in the project are being reshaped around the same time. HomePlaceLoadListener, for example, now takes a DrawCallBack and reads owner.activity. So this coupling gets in the way.

I want the runnable to take the activity or fragment directly. The two screens share no common type that exposes apartBean, titles, pager, a recycler and layoutManager, and the two branches use different recycler fields. So I type the target as Object and cast by type: ZoneAllActivity for 0, ZoneAllFragment otherwise. That keeps the existing type-switch shape, and the doc comment gets updated to match. An interface that both screens implement would be tidier. But it touches both screens' declarations just to serve one small runnable. The switch-on-type pattern is already what this file does, so I leave it alone. The RequestBack import goes.

The behaviour inside each branch must not move. selectPosition starts at 0. If apartBean.id is not 0, a linear scan picks the first title whose id matches, and breaks there. If nothing matches, it stays at 0. Then selectZone is called, the pager jumps with setCurrentItem(position, false) so there is no animation, and an ItemSmoothScroller built from the recycler's context with mode 0 smooth-scrolls the tab list to that position. A mismatched type and target now fails the cast on the screen class rather than on the callback class. That is the same kind of failure as before, so callers still have to pair type 0 with the activity.

The ZoneAllActivity call site changes to ScrollToSelectedRunnable(zoneActivity, 0). The fragment's matching post probably passes its callback today as well, and it needs the same treatment: pass the fragment with a non-zero type. I still need to check any other place that constructs this runnable. The ZoneAllActivity$4 and ZoneAllFragment$4 classes are no longer referenced from here, so their activity and fragment fields may become free to rework.

A test should post the runnable against an activity and against a fragment with a few titles, and check three cases. When apartBean.id is 0, position 0 gets selected. When the id matches the third title, that index gets selected, and a duplicate id later in the list does not win. When the id matches no title, the selection falls back to 0. It should also check that the pager's current item equals the chosen index without smooth scrolling, and that the layout manager receives a smooth scroll targeting the same index.